The college space screen's test checks only that the header shows the college's name and the 关注 button, that following calls the server, and that the owner's bottom button opens the publish sheet. It says nothing about where things sit on screen. So a layout that lets the avatar cover the name, puts the header behind the title bar, or lays the 简介 detail block over the name or 关注 could still pass. The test should also check that each part of the header and the detail block has its own place under the bar, and that the tabs work.

The test opens the college space for id 44 and checks the request's to_uid, that 体育学院 is among the texts, and that tvGuanzhu is visible. Then it follows and checks the follow request. All of these are checks on content. None covers geometry, so overlapping views would go unnoticed. The sibling tests for the organisation space, the organisation detail page and the coach list are gaining the same kind of placement checks, so this screen should match them.

I find the header through the parent of tvRealname and take its first child as the avatar. Until an image loads, that ImageView may have no size. I give it a 320×320 bitmap so the apart check has a real box to compare. The screen has its own TitleBar, and a tab page may host one too. So I don't look it up by id. I walk the children of layBottomAction's parent and take the one that is a TitleBar. Then I check that the avatar and name are apart and that the bar lies above the name. I also check that the parent of spaceDetail, the detail block, is apart from both tvRealname and tvGuanzhu, and that 简介 is seen. The tabs get one behavioural check. Tapping the parent of the 活动报名 label inside tabLayout should move the ViewPager to item 1. That index probably matches the tab order, but I should confirm it against the adapter.

These checks lean on the structure of the layout: the avatar as the header's first child, and the detail block as spaceDetail's parent. If the layout changes, the test will need the same update, which is acceptable for a screen test. I'll also update the class comment to say the detail block and tabs each sit in their place under the bar.